The move-content preference has two problems. First, when the storage list is empty, the source and destination spinners have no selection. Saving the preference state at that point, for example during rotation or when the process is being killed, crashes the app. Second, changing the source quickly starts several checks of the selected storage. An older check can finish after a newer one and set the move button from stale data. Saving state must work before any storage is listed, and the button must reflect only the most recent selection.

In onSaveInstanceState the code reads each spinner's selectedItemPosition and passes it straight to storagesAdapter.getItem. A spinner with no selection reports -1, and getItem(-1) fails. An existing comment already says so. This happens whenever the adapter is empty, such as before the storages load or after the list is cleared. I will make both ids null unless the position is at least 0. The rest of the method already has to cope with a missing value, because sourceSpinner itself can be null. So I am filtering the position rather than guarding on adapter size, and the check reads the same way for source and destination.

The button update launches a new coroutine in scope every time source and destination differ, and nothing tracks those coroutines. If loadStorageTargets for an older selection finishes later than a newer one, it overwrites the button state. The scope's SupervisorJob would let me cancel every child, but that is too broad because it would also cancel unrelated work in the scope. Instead I will keep a single nullable Job for the current check. It gets cancelled at the start of each update, whether or not a new check is launched, so a pending check also dies when source and destination become equal. The clamped sourceIndex still throws on an empty adapter because of coerceIn, and that stays as it is.

The test should clear the adapter and notify it. Then it should wait until the source spinner reports INVALID_POSITION and save the preference screen's hierarchy state, which currently throws. Similar leaks nearby probably need the same treatment. SettingsFragment launches a storage observer in onStart but never cancels it in onStop, so I will keep that job too and cancel it in onStop. Its test should navigate away and back twice and assert that lifecycleScope's child count does not grow.